The promotion calculator has several problems. It crashes in three cases: a promotion that forces the per-type path through the storewide setting but has no fit product types, a fit product type whose promotion has no storewide type entity, and a member whose level number has fewer than three digits. A type-7 promotion also appears in both the main and the secondary promotion lists, when it belongs only in the main list; the secondary list should hold types 2 and 8. Discounted product types should also be recorded as discounted. These cases should produce correct promotions instead of exceptions or duplicates.

The per-type branch runs when the item has fit product types or when isSetAmount is true. That second condition means the loop over item.getFitProductType() can be reached with a null collection, and iterating it throws. Falling back to an empty ArrayList of ProductTypeEntity keeps the branch's other work running while skipping the loop body. I prefer this to narrowing the if condition, because the condition deliberately lets storewide ID 1 force this path. Likewise, item.getStorewideTypeEntity() is dereferenced without a check. A null entity should simply take the else branch, which applies each type's own getTypeDiscount(). After either discount branch runs, the type's ID should go into discountedTypeIds so the type is known to be discounted. I still need to confirm how that collection is declared and read elsewhere in the file, and whether duplicates matter there.

The promotion list split is wrong. The existing comment says type 7 matches both buildTypePromotion calls, so one promotion ends up in mainPromotions and giftPromotions at once. The secondary call should ask for types 2 and 8 instead of 2 and 7, so type 7 lands only in the main list. I need to check the main call's arguments to be sure type 8 was not already routed there, and I will rewrite the comment to describe the new routing.

The member-level match takes level.substring(level.length - 3, level.length). The comment already warns that this throws when levelNumber has fewer than three digits. Since rankNumber is zero-padded, padding the level to three characters with '0' and then taking the last three gives the same comparison without the crash. Levels with three or more digits behave exactly as before. The 002, 003 and 001 code handling stays as it is. I am also rewording the applyDiscountRate comment, because compounding applies whenever a rate already exists for the ID, not only when a type is listed twice.

Tests should cover these cases:
- isSetAmount true with null fit types: no exception.
- A fit type with a null storewide entity: the type's own discount is used.
- A type-7 promotion: it appears only in the main list.
- A type-8 promotion: it appears in the secondary list.
- A member with level 5 against rankNumber "005": a match, not a crash.
- A four-digit level: still matched on its last three digits.